The dashboard builder matches menu entries by bare numeric id strings such as "100", "102" or "13", repeated in three places: the ids appended to the server list, the list that fixes which entries survive and in what order, and the long chain that picks each entry's label and icon. Nobody can tell which feature an id means without cross-referencing, and a typo in one spot silently hides a tile. I want every id referred to by a readable name, with the dashboard's contents, order, labels and icons staying exactly the same.

Right now the method copies the incoming ids into mArray2 and appends seven more literals, "100" through "106". It then builds mArrayCollectionSet with eight literals in a fixed order, "105", "102", "13", "106", "20", "104", "6", "100". That list decides both which ids make it into mArrayCollectionFinalResult and the order they end up in. Finally an if/else-if chain compares each surviving id with equalsIgnoreCase against more literals and fills mArrayAdd with a DashboardActivity label and mDashBordImageArray with a drawable.

The trouble is that the same magic strings appear in up to three places, and only the branch bodies say what they mean. Reading the ordering list, I can't see that "13" is About Us or "6" is the support group without jumping down to the chain. If one copy is mistyped the entry just disappears from the screen with no error, because an unmatched id falls through every branch.

Named id constants already exist for these features, and I'll use them everywhere. The mapping comes from the branch bodies: "100" is SHARE_WITH_FRIEND, "101" MESSAGES, "102" FITBIT_CHALLENGE, "103" OUR_WEBSITE, "104" VIDEO_RESOURCES, "105" NEWBIE_CHECKLIST, "106" AttendSeminar, "13" ABOUT_US, "20" PRE_OP_DIET and "6" SUPPORT_GROUP. The rest of the chain follows the same pattern: "1" CONTACT, "2" OUR_SURGEONS, "3" CALENDAR, "4" MAKE_AN_APPOINTMENT, "5" ONLINE_SEMINAR, "7" ASK_OUR_DIETICIAN, "8" VITMAMINS_N_SUPPLEMETS, "9" RECIPES, "10" WEIGHT_LOSS_SURGERY, "11" MAP, "12" FAQS, "19" DISCHARGE_PAPERWORK and "21" BEFORE_N_AFTER. I'm keeping the existing names, including the odd spelling of VITMAMINS_N_SUPPLEMETS and the mixed-case AttendSeminar, because renaming them would spread to other code. Declaring fresh private constants here or switching to an enum would give a second source of truth, or change the String arrays the rest of the code passes around.

The main risk is that a constant's value differs from the literal it replaces. That would quietly drop or reorder a tile, so I need to check each constant's string value, probably in this class or something it inherits, before relying on it. The comparison stays equalsIgnoreCase, the structure of the loops is unchanged, and the order of entries in mArrayCollectionSet has to be kept exactly. Only the ids are replaced. The comment above the set still mentions "101" and "103" as examples of appended ids that never appear. That stays true, since MESSAGES and OUR_WEBSITE are still appended but not in the set, though the comment could mention the names too.

The appended ids still go in the same seven slots after mArray.length. The branches for ids that aren't in the set, such as CONTACT or MAP, stay unreachable from this set, just as they are today. I'm not changing that filtering. Nothing outside this method should need to change, because every value passed in or out is still the same string.

A test should run the method on a representative server id array and pin down the full output. It should check that mArrayCollectionFinalResult keeps the set's order, with Newbie checklist, Fitbit challenge, About Us, Attend Seminar, Pre-op diet, Video resources, Support group and Share with friend, and that each position carries the expected DashboardActivity label and drawable. A second case with ids missing from the input would confirm the filtering behaves as before.